Several UI test classes each carry their own copy of the same loop: find the RecyclerView row whose given text view shows a given string. The copies drift apart and clutter the tests. One shared way to find such a row should serve every test.

Today VisitorFragmentTest has a private row(RecyclerView, int, String). CabTaxiVisitorTest and ExpectedGuestVisitorTest each have a row helper that walks arrivedVisitorFragmentRecy_arrived_list's children, looks up a fixed id (tvVehicleNo or tv_visitor_name), and returns the child whose text matches, or null. They differ only in the id. All three extend AppTestBase, so I am putting one static helper there, rowShowing(rows, textId, text). It takes the list, the id and the expected text. I use fully qualified RecyclerView, View and TextView names so the base class needs no new imports.

It only scans children that are currently laid out, not adapter positions. Rows that are off screen still give null, the same as before. A row without that id is skipped. It returns the first match.

VisitorFragmentTest drops its private row and calls rowShowing directly. The two visitor tests keep their row wrappers, but each wrapper now just delegates. The tests themselves should pass unchanged. That shows the helper behaves exactly like the old loops.